The phone verification screen's two retry dialogs (the SMS/WhatsApp code failure and the sending-timeout dialogs) pass their button callbacks under names the dialog setup does not accept. The screen must build again, with OK retrying and cancel closing as cancelled.

Both dialogs pass a title resource, a message string from getString, and a button resource, then named lambdas called positiveClick and negativeClick. The dialog builder's setups now take their callbacks under other parameter names. The three positional arguments fit the setupWithTitle shape, whose callbacks are onOkListener and onCancelListener, so that is probably the target here. The old names then match no parameter and the call does not compile. I rename the call-site arguments rather than the builder parameters, because the builder's own comment says those names are the ones the screens call by, and other screens probably rely on them too.

I keep named arguments instead of switching to positional ones. In that signature the OK callback comes before the cancel callback, and naming them keeps the two from being swapped by accident. The behaviour must stay as it is. On the failure dialog, OK retries on the same channel (useWhatsApp). On the timeout dialog, OK retries on the same channel (!isSmsVerification). Cancel sets RESULT_CANCELED and finishes. A test should check both wirings, because a swapped or dropped lambda would still compile.